The export/extract UI code won't build against the current library layout. The DDL and extract model classes it imports (DDLFormat, DDLTypes, ExtractListModel, ExtractObject) no longer resolve at their old common and extract package locations. The code needs to compile and keep working with their raptor-side locations.

This class is a background task, built on RaptorTaskAdapter with a progress updater and run mode. It imports DDLFormat and DDLTypes from oracle.dbtools.common.ddl, and ExtractListModel and ExtractObject from oracle.dbtools.extract.models. Those types now live under oracle.dbtools.raptor.ddl and oracle.dbtools.raptor.extract.models, so the old imports probably fail to resolve. The fix is to repoint these four imports. The class names are unchanged, so no code below the imports should need editing.

I'm not adding shims or re-exports in the old packages. Callers across the export, copy and wizard code are moving to the raptor packages in the same sweep. Some related types move to different packages: ExtractReconciler goes into the raptor models package, BaseDataFormat into raptor.datatools.core, and the import classes into raptor.data, so I can't apply one mechanical prefix. The remaining unshown files still need a check for stale common.ddl or dbtools.extract references. The real test is a clean compile, followed by a quick export run to confirm extraction still works.